Several fragments, including the customer-support phone screen, reach their host activity through getLifecycleActivity() instead of the standard Fragment accessor getActivity(). It is unclear what that method is or where it is defined. These calls should use getActivity() so every fragment gets its host the same, standard way.

In this fragment, onCreate casts the host to OnFragmentInteraction through getLifecycleActivity(), and the call-layout click listener passes that same value to CommonUtils.launchDialerWithNumber together with the number read from mPhoneNoTxt. I don't know what getLifecycleActivity() is. It is probably meant to return the host activity, but it isn't the normal Fragment API. So I'll replace it with getActivity() everywhere, rather than add a wrapper on BaseFragment that keeps the odd name alive. The other fragments need the same change: UserSettingFragment, ChangePasswordFragment, ChooseFavDealerFragment, and probably more that I still need to grep for.

Behaviour should otherwise stay the same. The cast still throws if the host doesn't implement OnFragmentInteraction. Callbacks that arrive after detach still return early on a null activity. A test should host this fragment, built through newInstance, in an activity that implements OnFragmentInteraction. It should check that the listener is set and that a tap on mCallLayout starts the dialer with the number shown.